Server endpoints are hard-coded as full literal URLs across many activities and adapters. The image endpoint alone appears in several places and already points at different hosts from one place to another. This QnA screen also builds its own list and delete URLs inline. Changing the backend host, or keeping the endpoints consistent, means hunting down every literal by hand. All of these calls should draw their endpoint addresses from one shared definition, so that a host change happens in one place.

In MyPageQnaActivity, three requests are built from inline literals. The QnA list is a POST to a mypage qna list path with the page number appended. The delete is a POST to a product qna delete path with the question's QNAQ_IDX appended; that path also has a fixed product segment of 1, which is unclear. The product thumbnail comes from an image path formatted with %1s/%2s/%3s, filled with the URL-encoded image name, the view width and the view height. Other screens repeat the same image template, but their literals do not all name the same host, so the drift is already real. I'll route all of these through constants in the network API class: MY_QNA, QNA_DEL and IMAGE_URL. A config-driven base URL is the alternative, but a constant prefix is the smallest move that matches how the call sites concatenate strings today.

Because callers still append the page or the index, MY_QNA and QNA_DEL must end with the trailing slash. IMAGE_URL must keep three %s-style slots in the same order, because every caller passes encoded name, width, height. The other files that use the image template (AppLink, the goods, search and cart adapters, InformationActivity, ProductDetailFragment) switch to IMAGE_URL as well, and anything else probably needs a look. A test should check that each constant produces the exact paths the server expects, with the page and index appended and the three-argument image formatting intact.